In the manager order screen's custom time-range popup, confirming with the "sure" button sends whatever text sits in the start and end labels as the filter range, even when one of them holds no date. Separately, the helper that turns a label's text into a date crashes the screen when the text does not begin with a yyyy-MM-dd date. Confirming without two real dates should show a short message asking the user to pick again, and keep the popup open instead of posting a bad filter. The screen should never crash on an unparsable date.

Right now the tvSure click handler joins tvSelectStartTime and tvSelectEndTime with a comma into rangeTime, dismisses the popup, and posts an OrderFilterEntity on "QF_MANAGER_ORDER_RESULT" without looking at the text at all. If a label still shows a placeholder or is empty, the downstream order list receives a range it can't use. convertStringToDate calls SimpleDateFormat("yyyy-MM-dd").parse directly, and its own comment says it throws ParseException when the text doesn't start with such a date. That exception goes uncaught, so the screen crashes.

I'll guard the confirm action. I'll check that both label texts parse with the same yyyy-MM-dd pattern. If either fails, I'll show ToastUtils.showShort("时间选择有误，请重新选择") and leave the popup open. Only when both parse do I build rangeTime, dismiss, and post as before. A small boolean helper is cleaner than reusing convertStringToDate for validation, because I also want convertStringToDate itself to stop throwing. I'll have it return the current Date() on ParseException, which keeps its non-null return type for whatever caller feeds the date picker. SimpleDateFormat.parse(String) is lenient and reads only a leading prefix, so "2020-01-01 extra" counts as valid. That matches the existing comment's "begins with" wording.

Edge cases: a null text becomes the string "null" through toString(), which fails to parse and is rejected. A null label field gives the same result. The check does not compare start against end, so a reversed range still passes. I'll leave that alone unless ordering turns out to matter. A test should confirm that a non-date label triggers the toast and posts nothing. It should also confirm that two valid dates post the joined range, and that convertStringToDate on garbage returns today instead of throwing.